The Glide request listeners in WallpaperMultiAddFor3rdFragment type their target parameter as `c3.k_2` instead of Glide's own target type. That is unclear to readers and ties the callbacks to an opaque alias. The listeners should use Glide's standard `Target` interface, the same as the other Glide callbacks across the app.

Today the fragment's anonymous listener overrides `onLoadFailed` and `onResourceReady` with a target parameter typed `k_2<Drawable>`, non-null in the first and nullable in the second. The type comes from `c3.k_2`, which is an unclear name. The rest of the file already uses Glide types directly: `GlideException`, `DataSource`, `Glide` and `Priority`. So the odd one out is this target type. Other classes are moving their `k_2` and `Target2` parameters to `com.bumptech.glide.request.target.Target` at the same time, and this fragment should match them.

The fix is to swap the import for `com.bumptech.glide.request.target.Target` and change both parameter types, keeping each one's nullability as it is. That way the overrides still line up with the `RequestListener` signatures the project compiles against. I won't touch the method bodies or their return values. The check is simply that the fragment compiles with both overrides resolving, and that load success and failure behave as before.